The user model keeps a large profile photo URL in a field called `city`, behind `getCity`/`setCity`. The friend list loads high-density avatars via `getCity()`, which is confusing and easy to misuse. The large photo should be exposed under a name that says what it is.

Right now `UserModel` has a `city` field with a builder `setCity` and a getter `getCity`. Nothing in it holds a city. The friend list adapter calls `getCity()` when the display density is above `DENSITY_HIGH` and passes the result straight to Picasso as an image URL. The mapping test also expects `"p200"`, the 200px photo, in that position. So the field is really the large photo URL under a misleading name. I'm renaming the field, the builder setter and the getter to `largePhotoUrl`. Keeping `getCity` as an alias would preserve the confusion, and nothing uses it as a city.

Every caller has to follow the rename. That covers the adapter, the user wrapper that probably sets it from `photo_200`, and the test assertion. They all need a look so the build compiles. The event models are being renamed in the same spirit. The test should pin down that `getLargePhotoUrl()` returns the `photo_200` value while `getPhotoUrl()` stays `photo_100`.